In the order entry screen, the default setting for where the cursor starts, such as on the consignee field, is saved but ignored. The next order still opens with focus elsewhere, so users must move the cursor by hand on every order.

When the screen loads its defaults, it reads the saved "D_with_cursor" value (default 1) into withCursor only. The neighbouring settings each set a legacy field and a newer working field in one chained assignment: accTypeSetting, salesmanFillMode, productFillMode and packagesFillMode. The cursor setting does not, so consigneeFocusIndex, which probably decides the first focus, never receives the saved choice. I'll chain the read into consigneeFocusIndex in the same way. I could instead change the focus code to read withCursor, but keeping the existing paired-field pattern is more consistent. I still need to check two things: that the value the consignee radio button stores is the one the focus logic treats as the consignee field, and that nothing later overwrites consigneeFocusIndex.

The test should go through the real flow. It opens an entry for customer 1001, taps llaySet, and picks "默认设置" from the menu. In the defaults screen it chooses rbConsigneeCursor and saves. It then opens a fresh entry for 1002 and asserts that the focused view in the window is edConsignee.